Coroutine launches in BaseFragment and several other screens get their lifecycle scope through an unclear helper that lives in an image-loading library's package. Readers cannot tell which scope is meant, and the code depends on that library for nothing related to images. These call sites should plainly use the standard AndroidX lifecycle scope, with behaviour unchanged.

Right now BaseFragment's view setup launches ObserveSessionCoroutine on com.bumptech.glide.c_2.o(s()). The name says nothing, and a reader has to trust that it returns the lifecycle coroutine scope of the owner it is given. The comments at the other call sites say what scope they expect: "the fragment's view lifecycle scope", "this activity's lifecycle scope". So the plan is to call LifecycleOwnerKt.getLifecycleScope directly. That names the scope and drops a dependency that has nothing to do with images. I am not adding a wrapper of my own, because the AndroidX function already is the right abstraction.

Each call site keeps its current owner argument: s(), this, the fragment, or getViewLifecycleOwner(). That way view-bound and fragment-bound cancellation stay as they are. I still need to confirm that c_2.o really wraps getLifecycleScope. Every file that uses it needs the new import. Where c_2 is imported directly, that import goes once nothing else uses it, but the d_2 import stays.

A test should check two things. The observer still starts before the initial action from createPanel is sent. And it is cancelled when the owner is destroyed.